Map tiles on the home map do not load because the tile server requires HTTP basic authorization and the map's tile download does not send any. Users see an empty map behind the markers. Tile requests should carry the tile server's credentials so that tiles load and decode into images as the renderer expects.

The home map test already checks that the map centres on the user at 42.6977, 23.3219, that markers sit near that latitude, and that the nearby-drivers request reaches the backend. Nothing checks that a tile can actually be downloaded. The renderer fetches tiles through `NetworkUtils.getRawDataForTile`. That path probably opens a plain connection with no `Authorization` header, so a server that demands basic auth rejects it and no bitmap is produced. The fix belongs in that shared network utility, not in each caller, so every tile fetch picks up the credentials. That file still needs a look to confirm where the connection is built.

For the test, I call `getRawDataForTile` directly against the test backend over https on 127.0.0.1, using an image path it serves. I run it on a background thread, because network calls on the main thread are probably refused. The thread stores either the result's `bitmap` or the exception in a one-element array. `passUntil` then waits up to 20000 ms for a value. The assertion requires an `android.graphics.Bitmap` and prints the value otherwise, so a rejected request shows its exception, while a null bitmap leaves `tile[0]` null and never reaches the assertion. The test backend probably also has to require basic auth for that path, so the test fails when no credentials are sent.